In the onCreate of SendPaymentPAXActivity, `uri` and `amount` are declared with throwaway defaults ("" and 0.00) and then overwritten a few lines later. This dead initialization makes the method harder to read. Each variable should be declared where it first gets its real value, and behaviour must stay exactly the same.

Today onCreate declares `uri` as an empty string and `amount` as 0.00 near the top, before the Uri.Builder is set up. The code then assigns `uri` from `returnUri.toString()` and `amount` from `getDoubleExtra("amount", 0)`. Neither placeholder is ever read, so they only add noise and make readers wonder whether the defaults matter. I'll fold each declaration into its first real assignment: a `String uri` taken from the built return URI, and a `double amount` taken from the intent extra. `amount` stays a non-final local because it is rescaled by 100 right afterwards.

Nothing downstream should change. The builder still uses scheme "demopax" and authority "payment". The extra's fallback is still 0, so a missing extra still sends "0", and the scaling to cents keeps 12.5 as "1250" and 19.99 as "1999", as the existing comment says. A test that checks those three amounts and the return URI would confirm the refactor is behaviour-neutral.